Slur figures in the score editor can crash with a NullPointerException while painting, computing bounds, or hit-testing. This happens when a slur is only partly set up, for example before its orientation or settings are known, or when the "highlight all" debug mode is on. Hit-testing can also index into an empty child list. The graphics context used for hit-testing is never released when a slur leaves the diagram. Half-built slurs should draw nothing and report their plain point bounds instead of throwing, and they should clean up after themselves when removed.

Today the first check in `outlineShape` only bails out when `sourceFigure` or `targetFigure` is null. After that it dereferences `settings` three times through `settings.isReversed()`, once for the translation and twice for the arc sweep directions. It also seems to rely on `orientation` without checking it. So a slur whose ends are attached but whose orientation or settings have not been assigned yet gets past the guard and blows up during paint.

The bounds computation has a related problem. When any of `orientation`, `sourceFigure`, `targetFigure` or `settings` is null, it falls back to `getPoints().getBounds()`. But it only leaves the `compute` block if `AbstractBoxFigure.highlightAll` is false. With highlighting on, it carries on to `FigureLookup.findContainerAncestor(sourceFigure).distanceTo(...)` with null inputs, so the debug mode turns a harmless fallback into a crash. The fix is to break out of `compute` unconditionally. The fallback bounds are already correct for an incomplete slur, and nothing after that point can work without those fields.

For painting, I'm adding `orientation == null` to the early return. That matches the bounds code's idea of "incomplete". I still keep `settings != null &&` at each `isReversed()` use rather than adding settings to the early return. That way a slur with orientation but no settings still renders, just in the non-reversed direction, so the change doesn't silently hide slurs that currently draw. It is slightly repetitive, but the behavior is explicit: null settings means not reversed.

In `containsPoint`, `firstUnchecked` forces index 0 to be tested when `highlightAll` is set, even if `children` is empty. That throws IndexOutOfBoundsException. Tying the flag to `!children.isEmpty()` keeps the debug behavior and avoids the bad index.

The hit-test `context` field holds a graphics context that is never disposed. Overriding `removeNotify` to dispose it, null it out, and then call `super.removeNotify()` releases it when the figure is detached. If the figure is re-added, `context` is null again, so I still need to check that the code creating it is lazy and handles null. Tests should cover several cases:
- painting a slur with null orientation, and one with null settings, without an exception;
- bounds equal to the point bounds when fields are missing, with `highlightAll` both on and off;
- `containsPoint` on a slur with no children and `highlightAll` on, returning false;
- `removeNotify` leaving `context` null, and a second removal not failing.